In the editor tests, each test builds and binds the play/record service but never ends it. Its playback thread can then post work into whatever test runs next, which makes later tests flaky. Every test class that opens the editor should end the service when the test finishes.

Right now the tests for the single-clip editor, the BraviNix editor, the clip list and the export dialog all start an RMRecOutputService the same way. They build it through Robolectric and register its binder with the application shadow through setComponentNameAndServiceForBindService. Each test keeps only a local reference, and nothing ever calls onDestroy. The service's playback thread probably keeps running after the test, so it can post into the main looper of the next test. I plan to move the build-and-bind step into a single shared helper on STEditorFixture. That helper keeps the service in a static field, and a matching destroyService calls onDestroy and clears the field.

For this class the work is just an @After hook that calls STEditorFixture.destroyService(). The same hook goes into ExportDialogTest, ClipListTest and BraviNixActivityTest. The helper has to treat a null service as a no-op, because some tests never bind one. It also clears the field so that a second call does nothing. The check I care about is that the tests pass when the suite runs in any order, and that no stray playback post reaches the next test.